The currency list adapters still get the UI language and the location currency from the app's own utility helpers. Language and last-location lookups now belong to the shared base feature utilities, so every screen reads one source of truth. Move the currency-picker adapter to those shared settings so its names and location flag stay consistent with the rest of the app.

Right now ChooseCurrencyListAdapter takes its baseCode from LocaleUtils.getLanguage(context) in the constructor. When binding a row it checks AmountUtils.hasLocationCurrency(context) and, if that holds, gets the code from AmountUtils.getLocationCurrency(context). That code is looked up in CurrencyRepository, and the row whose symbol matches gets the location flag. The sibling adapters, SectionListAdapter, RealRateAdapter and RealRateRecyAdapter, plus SettingActivity, are all moving from LocaleUtils to AppSettings.getLanguageCode. This adapter has to follow, or its sort names and display names could use a different language from the section headers next to it.

The language part is a direct swap to AppSettings.getLanguageCode(context). For the location code I read LastLocationStore.getLastLocation(context). I keep the hasLocationCurrency guard around it, and I should check that the guard still agrees with the new store. An unknown code already gives a null CurrencyInfo and therefore no flag, so that path does not change. A test should check two things: the flag appears only on the row whose symbol matches the stored location's currency, and names follow the language AppSettings reports.